Several generated repository classes build their insert SQL by quoting the current user's name with `quoteSqlLiteral` from `com.torrorix.tools.core.SnpsStringTools`. We want these classes to stop depending on that tools class. The SQL they produce, including how the user name is quoted, must stay exactly as it is today. This matters because every generated object's insert path calls it, so a stray dependency or a change in quoting would break or alter all of them.

Today the insert methods in classes such as GeneratedSnpPop, GeneratedSnpKeyCol, GeneratedSnpTrt, GeneratedSnpSubModel, GeneratedSnpJoin and GeneratedSnpState build the statement the same way. They chain decoded text fragments, the connection techno's `getDateFct()` result, and `SnpsStringTools.quoteSqlLiteral(SecurityToken.getUserName())`, and the user name is quoted twice per statement. Each class imports `SnpsStringTools` only for those two calls. One option is to inline the quoting in each class, but that would copy the same logic into every generated class. I would rather route all of them through a single static `quoteSqlLiteral` on GeneratedSnpUserProf. That class probably sits in the same package, since no new import is needed, so the `SnpsStringTools` import can simply go away.

The main risk is a change in behaviour. The helper on GeneratedSnpUserProf has to quote exactly as the tools version did. That includes embedded single quotes, empty names and a null user name, and I still need to check what the old helper returned for null. Other generated classes that call `SnpsStringTools.quoteSqlLiteral` need the same treatment, so I should search the whole project for them. A test should build the insert SQL for a user name containing a quote character and compare it with the previous output. It should also confirm that nothing in these classes still references `SnpsStringTools`.